DataTypeConvert keeps its own copy of the "yyyy-MM-dd HH:mm:ss" date pattern for the entities' stored dates, while LanguageLocal already does English date-time formatting. The stored form should be defined in one place, so entity dates and the rest of the app cannot drift apart.

Today DataTypeConvert holds a private DATETIMEFORMAT constant. dateToString(Date) passes it to dateToString(Date, String). The parsing method builds a SimpleDateFormat with Locale.ENGLISH and returns null when a ParseException is thrown. The class comment promises SQLite's text form. LanguageLocal already offers ConvertDateTimeToShortStringWithEn and ConvertStringToDateTimeWithEn. Having two owners of the same pattern is how they end up disagreeing. So I call those helpers and drop the constant. The class comment will then name LanguageLocal's English date and time as the stored form.

One risk: I still need to check that LanguageLocal's short English date-time really is "yyyy-MM-dd HH:mm:ss". If it differs, rows already stored would stop parsing and would quietly come back as null. The null handling must stay the same. A null date gives null text, and I guard that before calling the helper, since I'm not sure it accepts null. Null or unreadable text still gives a null date. This depends on ConvertStringToDateTimeWithEn throwing java.text.ParseException. I should confirm that too, because an unchecked exception would escape the catch. The dateToString(Date, String) overload keeps its caller-given format. A test should round-trip a date, check that nulls go both ways, and check that bad text returns null.